The "SEN" record class calls its stored value `selection` and saves it through `confirm()`. The value is actually the last unlocked scenario, so callers and tests read as if a menu choice were being confirmed. The field and its save and load operations should say what they mean.

The class holds one int in the "SEN" record. `confirm()` opens the record, writes the int and closes it. The constructor calls `initSelection()`, which opens the record for reading, keeps the default of 0 when `slot` is -1, and otherwise reads the int and discards the record. ShopCanvas copies this value into its own `lastUnlocked`, and the scenario-end test expects it to be 1 after a scenario completes. So the value is the last unlocked scenario, not a selection. I'm renaming the field to `lastUnlocked`, `confirm()` to `save()` and `initSelection()` to `load()`, which matches the save/load pair ContinueRecord already uses.

Only the names change. Record name, write order, the -1 slot check and discard-after-read all stay the same, so existing saved data still loads. The rename breaks every caller, so ShopCanvas, NewGameTest's unlock helper and ScenarioEndTest's assertion need updating. Any other users still need a look. The tests should confirm that a saved value round-trips through a new instance and that a missing record gives 0.